The drawing-comment view has changed its API. Its canvas is now reached directly as `drawingView` rather than through its binding, and the bitmap is `canvasBitmap`. The artwork comment controller still uses the old path, so its cleanup code no longer compiles. It must keep freeing the drawing bitmap exactly once on teardown.

In the teardown path of ArtworkCommentController, the code first clears the reply controller. It then fetches the canvas through `drawingCommentView.mBinding.canvasView` and reads its `bitmap`. If that bitmap is non-null and not yet recycled, it recycles it and nulls the field, so it is never recycled twice or drawn again. All of this sits inside a catch for NullPointerException. The drawing component now exposes the canvas as `drawingView` and the bitmap property as `canvasBitmap`, so these references have to follow. SocialCommentFragment gets the same rename.

I keep the logic as it is. The null check, the isRecycled guard and nulling the field all carry over unchanged, and only the accessors change. Reaching through the binding would couple this controller to the view's layout internals, so the public `drawingView` is the better route. I also want to confirm that `canvasBitmap` is a mutable var, because it must accept null. A useful test destroys the controller twice and checks that no recycle-after-recycle error occurs and that the field ends up null.